The preferences file name "fortunatePeopleSharedPreferences" is typed out by hand in every activity and adapter that reads the stored token or settings. One typo would quietly create a separate, empty preferences store and log the user out. The name should be defined once and shared everywhere.

Right now UploadVideoActivity opens its preferences in onCreate by calling getSharedPreferences with the literal string "fortunatePeopleSharedPreferences". ResetPasswordActivity, VideoAdapter and SignUpActivity do the same with their own copies of that string. SignUpActivity decides whether the user is signed in by reading "token" from that store, and VideoAdapter reads the token for its headers. So every copy has to match exactly, or a screen ends up reading a different, empty file. That is the whole risk: the literals are duplicated, and nothing checks that they agree.

I'll add one constant to the existing extra.Constants class, keeping the same string value so current users keep their stored data. Each call site will use it through a static import. A wrapper helper that returns the SharedPreferences would be a bigger change than needed. Context.MODE_PRIVATE stays at every call.

I still need to search the project for any other literal copies, since any that remain would defeat the point. A test should assert that the constant equals "fortunatePeopleSharedPreferences" exactly, because changing that value would orphan existing installs.